The settings screens build their menu entries with inconsistent parameter names. Some use title/icon and others titleRes/iconRes, so the TV playback settings screen no longer matches the current Option constructor. Every settings fragment should name a title and icon resource the same way and compile cleanly again.

TvPlaybackSettings builds four Option entries, for playback UI, timeouts, back and reset, using the named arguments title and icon. The other settings fragments in this sweep use the same two names, except the movies settings fragment, which uses titleRes and iconRes. I am standardising Option on titleResId and iconResId, which makes clear the values are string and drawable resource IDs and not text or drawables. Each of these call sites has to follow. I am keeping named arguments instead of switching to positional ones. Positional arguments would hide which resource is which and would not fail to compile if the parameter order changed.

Here the change is only the renaming. The options list keeps its order: playback settings, delays and timeouts, back, reset. The same goes for the string and drawable resources. Other Option call sites probably still need a look. A test should confirm this fragment still shows those four entries, in that order, with the same labels and icons.